When a user switches quickly from one vehicle to another, the history track shown can belong to the first vehicle. A slow reply for the earlier device can arrive after the new one and overwrite it. The track on screen should always be the one for the device most recently selected.

Today loadVehicleTrack launches a fresh coroutine in viewModelScope on every call. It clears _vehicleTrack first and then fills it with the request result. Nothing ties a reply to the device that asked for it. If loadVehicleTrack is called for device A and then device B, and A's request finishes later, A's points land in _vehicleTrack after B's. Clearing the list up front does not help, because the stale write happens afterwards. I could compare the device number when the result comes back. Keeping a single trackJob and cancelling it before starting the next load is simpler, though. It also stops the wasted request.

The chat view model has the same race between history loads, so it gets the same cancel-then-relaunch treatment with its own job. Something to check: the cancellation has to actually reach the network call. If that code catches exceptions broadly, it probably needs to let cancellation through. A test should start a slow load for one device and then a quick load for another, and check that the final track is the second device's.